The ad code uses misleading names. The cached rewarded interstitial is called `interstitialLoader` and the cached rewarded ad is called `appOpenAd`. The request builder's argument is named as if it were an ad count, but it is really an HTTP timeout. I want names that say what each field actually holds, so the Pro flows are easier to follow and harder to misuse.

Right now `AdManager.interstitialLoader` holds a loaded `RewardedInterstitialAd`, not a loader. `InterRewardAdLoadListener.onAdLoaded` stores the ad there, and every Pro action hands that field to `showInterstitial`. `appOpenAd` is typed `RewardedAd` and has nothing to do with app-open ads. `adRequestMaxAd`/`maxAds` is passed straight into `setHttpTimeoutMillis`, and the comment next to it claims something about an "n field". I'm fixing this by renaming and not by restructuring: `interstitialLoader` becomes `rewardedInterstitialAd`, `appOpenAd` becomes `rewardedAd`, and the timeout gets a timeout name. Behaviour stays identical, including the null-ad case, which still never calls the callback.

A rename has to reach every reference. That means the listener and its KDoc, `showInterstitial`'s parameter, the click listeners, `SubmitPromptAction`, `GarvaRaLoadAction`, `RewardAdCallback`, and the `AppOpenLoadCallback` import, which becomes `RewardedLoadCallback`. Stale comments need updating too. `AdsLauncherActivityTest` resets and asserts on the renamed field. The test should still pin down that the loaded ad lands in `rewardedInterstitialAd` and stays the same instance until it is used.